Utility and networking imports across the user-centre screens are scattered over several package names that disagree with each other. Examples are several different homes for DensityUtil and ToastUtils, `http` next to `net` for the API client, and `utils` next to `util`. The project has settled on one layout, and these screens need to point at it so they compile again and stay consistent.

In this activity, ScreenUtils comes from the hhbaseutils `utils` subpackage and ApiClient/ApiRequest from a `http` package. DateUtils and UserUtils come from the app's `utils` package, and DensityUtil and ToastUtils from `common.util.ui`. Sibling screens pull the same helpers from yet other places, such as `lib.common.util`, `sdk.kit.utils`, `tools.common.utils` and `app.base.util`. The shared helpers are being consolidated, so these old paths no longer match where the classes live. The fix is to retarget the imports. ScreenUtils moves to `com.albetia.hhbaseutils`. The client and request go to `com.zenvirix.jiaotadian.network`, UserUtils to `com.zenvirix.jiaotadian.util`, and DateUtils, DensityUtil and ToastUtils to `app.common`. Adding local wrappers or aliases would only keep the inconsistency alive, so I am not doing that.

Nothing in this file's logic needs to change, assuming the moved classes keep their method signatures. That assumption still needs a check for ScreenUtils and DateUtils. Other files in the same sweep do more than swap imports. SignInNowNewActivity switches the ShareWordModel accessor to getText() and the response's list call to parseShareItems(), so those model changes have to land together. The real test is a clean build, plus a smoke check that toasts, date filtering and the paged lists still behave.